When a parent opens an activity from a notification and goes to its comment tab, the page can offer the parent's own earlier comment for editing. Nothing currently checks that saving then edits that comment rather than posting a duplicate. This edit path needs automated coverage: the revised text must reach the server against the right comment and activity, replace the stored content, and never be sent as a new comment.

Today the parent activity tests cover notifications opening pages, such as the exam course list, and check the request parameters those pages send. The comment flow has no test. A type 6 notification carries an activity id and a comment_index_id, opens the activity screen, and its "活动评论" tab loads a page whose URL contains nav_type=3. That page talks to the native side through a JavaScript interface named "android", which exposes show_comment(shown, text, edit, id). Whether the commit button then calls comment/edit or comment/add depends on that edit flag and id. Nothing guards that choice, so a regression could quietly start adding duplicate comments.

Robolectric does not run page JavaScript, so I will call the bridge method directly on the interface registered with the right WebView. The activity may hold more than one WebView, so I pick the one whose last loaded URL matches the comments page. The bridge class may not be public, so I look the method up by its exact signature and make it accessible. I call it with shown = 1, the existing text, edit = 1 and comment id 21, then check that the text appears on screen.

Next I type a revised text into commentInput and click btnCommit. The test should pin down that comment/edit is called with comment_id 21 and comment_index_id 9, which comes from the notification. It should also check that the stored record for comment 21 now holds the new text, reading it under the server lock, and that comment/add is never called. No production code needs to change for this.